Three small bugs on the classroom details screen. Tapping to write a comment is sometimes swallowed, so the comment dialog fails to open. Long-pressing a text-only thought shows no "copy text" option, because the option only appears when the post has images. After a first comment is posted, the comment area stays hidden. All three should behave as users expect.

The comment entry handler returns early when `FastClickUtils.isFastClick()` reports a fast click, before it reaches `showCommentDialog(null)`. This sits right after the other early-return checks, so a legitimate tap shortly after another click is probably just dropped. I'll remove that guard and let the dialog open. I should still check that the dialog itself does not stack when the user double-taps. In the long-press handler on `thoughtsContent`, the copy item depends on `mCurrentClassroom.getImgList()` not being empty. That is the wrong field: copying text should depend on the trimmed text. The outer check already ensures the text isn't empty, so the inner condition effectively always passes now. That is fine and keeps the structure in place for more items.

After a comment is added successfully, the code increments the count, updates `commentCount`, and then calls `commentLayout.setEnabled(true)`. Enabling a layout does nothing if it is hidden, which is likely the case when the count was zero. So it should become `setVisibility(View.VISIBLE)`. A test should cover three things: posting a first comment shows the layout, long-pressing a text-only thought offers copy, and a quick second tap still opens the dialog.